When a type has exactly one guard and that guard has no tag, `templateFile` returns null if the guard holds. It should fall back to the type's file path instead. That matches what already happens with several guards, so callers never get a null template.

Right now `templateFile` has two branches. With several guards, the first guard that holds picks its tag, and the file path is used when that guard has no tag or when no guard holds. With zero or one guard, it evaluates `getGuard()`. If that holds, it returns `getGuardFilePath()` unconditionally. For an untagged guard that value is null, so the method hands back null instead of a template. The Javadoc even states this null return. The fix is to treat a null guard path like a failed guard, which sends it to the else branch. I'm not adding a separate null check after the assignment. Routing it through the existing else keeps one fallback path. The Javadoc needs updating too, so it says an untagged holding guard yields the file path.

A test should build a `UseType` with file path "string.xml" and one untagged guard that holds, such as the "var:TestEntity.notNull" guard against `getNotNull`. It should assert that "string.xml" comes back. The multi-guard behaviour stays untouched.